The startup task reaches into the main frame through a long list of one-off static accessors, one per use site, that take the frame as an argument. Their names often do not match what they touch: the preferences slot is enabled through one accessor and disabled through another, and the open catalogue is read through several differently named getters. This makes startup hard to follow and easy to break, since enable and disable passes may not touch the same menu items. The startup task should work with the frame's own fields and the single current catalogue directly, with matching enable and disable passes.

Today `compute()` and `onStop()` in StartupTask go through static helpers on MainFrame for almost everything: `getFileArgument(owner)`, `getLoggedFileArgument(owner)`, `getFileArgumentForPrefix(owner)`, `getStoreFileName(owner)` and `getMissingFileName(owner)` all stand for the command-line file, and `setLibrary`, `setEmptyLibrary`, `getLibrary`, `getUpgradeFlag`, `getStartupActionFlag`, `getMenuFlag` and `getAutoOpenFlag` each stand for some aspect of the open catalogue. Nothing in the names says two of them are the same value, so a reader cannot tell whether the file that is logged is the file that is opened, or whether the "is it open" checks agree with each other.

The menu passes in `onStop()` show the cost. When the catalogue has rows and the relevant setting is on, I enable items through `getHelpItem`, `getEditItem`, `getDeleteItem`, `getCopyItem`, `getOptionsList` and `getPrintItem`; when disabling, I go through `getSearchItem`, `getEditMenuItem`, `getDeleteMenuItem` and so on. The preferences slot is enabled through a "help" accessor and disabled through a "search" accessor. Whether each pair reaches the same widget depends entirely on accessors I cannot trust by name.

I want the task to work on the frame's package-private fields: `owner.fileName` for the command-line catalogue, `owner.preferencesItem`, `editItem`, `deleteBookItem`, `copiesItem`, `listsMenu`, `printItem`, `importItem`, `outputItem`, `defaultButton` and `bookPanel`. For the catalogue, `MainFrame.setCurrent(...)` and `MainFrame.getDatabase()` become the one way in, with `isOpen()`, `getVersion()`, `checkVersion()`, `countRows()` and `getFullFileName()`. That makes the enable and disable passes visibly symmetric. I could instead keep static accessors and just rename them, but a static method taking `owner` only to return a field of `owner` adds nothing when both classes live in the same package. The sibling StartupTask is moving to `setCurrent`/`getDatabase` the same way, so this keeps both consistent.

This forces changes in MainFrame: the fields must be package-private (`defaultButton` loses `private`; `fileName`, `bookPanel` and the menu items become fields the task can reach), and the menu items have to exist before startup runs, which probably means building the catalogue menu during construction. Other methods the task now calls on the frame — `updateActions`, `updateLibraryView`, `setControlsEnabled`, `getStatusBar`, `getContentPanel`, `showBookPanel`, `getFormPanel`, `showSearchDialog`, `setLibraryVisible`, `showAbout`, `exit` — need a look to confirm they exist with these signatures, and `getDatabaseEngine()` too. The old accessors can go once no caller remains.

Edge cases: the "open" checks that used to read separate flags now all read `getDatabase().isOpen()`, so the version upgrade branch, the early return, the menu pass and the auto-open branch agree. The final empty-catalogue check needs `isOpen()` before `countRows()`, so I guard it explicitly. The quote-stripping block keeps its `startsWith("")`/`endsWith("")` tests, which are always true, and `substring(1, length() - 1)` throws on a name shorter than two characters; the surrounding catch only logs it. I am not changing that behaviour here, but it deserves its own look. Logging now prints `getFullFileName()` rather than a separate path getter.

A test should pin down that with a missing or present command-line file the current catalogue is set from `owner.fileName`; that with a non-empty open catalogue the same five items plus preferences are enabled and then disabled as a matching set; that a version 3.0 catalogue runs `checkVersion()` with `importItem` disabled; and that an unopened catalogue returns early without touching `resetSession()`.